The location screen's data binding no longer matches the view models it is supposed to drive. The advertisement view model that the location fragment uses has become the deprecated advertisement view model, and the location view model's search action is now `openLocationSearch` rather than `openSearch`. The binding implementation still casts to, stores and calls the old types and methods, so the location screen no longer compiles against them. The binding implementation needs to accept and use the deprecated advertisement view model and call the renamed search action, with no change in behaviour for users.

The binding implementation is where variable id 1 is dispatched. It casts the incoming object to `AdvertisementViewModel` and passes it to `setAdvertisementViewModel`, and that setter also declares the old type. In `executeBindings` and in the click-handler dispatch, `mAdvertisementViewModel` is copied into a local typed as `AdvertisementViewModel`. The search click case calls `locationViewModel.openSearch()`. The abstract binding base now declares `mAdvertisementViewModel`, the abstract setter and the getter as `DeprecatedAdvertisementViewModel`. The fragment now obtains that class from `ViewModelProvider`. So the implementation's override signature and its local variable types no longer line up with the base class, and a stale cast would not compile.

The fix is a type substitution with no change in logic. The cast in the variable-id branch, the setter parameter, and both local declarations of `advertisementViewModel` all move to `DeprecatedAdvertisementViewModel`. The search handler calls `openLocationSearch()`. The rest stays as it is. The setter still sets dirty flag `0x8L`, the neighbouring setter still notifies property 21, and the null check on the advertisement view model keeps its existing structure. The `LiveData<CommonBanner>` read through `advertisementViewModelCommonBanner` stays the same, which probably means the deprecated class keeps a compatible `getCommonBanner()`. I should confirm that it does, along with the other members the binding calls on it.

I am not adding a shim, an adapter, or a subclass relationship that would keep `AdvertisementViewModel` usable here. The base binding and the fragment have already committed to the deprecated type, and a mismatched override would fail to compile anyway. Keeping this file literally aligned with the layout's declared variable types is the least surprising option. I also need to check that the layout XML's `<variable>` type and the `onClick` expression name the new class and method. If they don't, this implementation will drift away from what the layout generates.

For testing, I want a check that the location fragment inflates and that calling `setVariable` with id 1 and a `DeprecatedAdvertisementViewModel` returns true without a `ClassCastException`. I also want a check that clicking the search control invokes `openLocationSearch` on the location view model. A check that the common banner still binds when the advertisement view model is null or non-null would cover the unchanged null-guarded path.